The release environment's backend address in the app configuration uses plain http, so release builds talk to the backend unencrypted. The release address should use https, and the existing start-up test suite should catch any return to a non-TLS release URL.

Under NetworkEnvironment.RELEASE, AppConfig sets Network_Url to an http address, so every release request goes out without TLS. The fix is a one-word scheme change in that case branch. The regression guard belongs next to the other start-up checks in StartTest: I call AppConfig.init(AppConfig.APP_NAME), assert that environment is RELEASE, and assert that Network_Url starts with "https://". The URL goes in the assertion message so a failure shows what was actually configured.

The test reads "laowu.network.url", which is probably a system-property override for the URL. If it is set, the test would check the override rather than the built-in release value. So I clear it first, and in a finally block restore it and re-run init only when it had been set. That keeps later tests from seeing a changed configuration. The test should only fix the scheme and the environment, not the exact host.